The success response code "0000" is written as a bare string literal in several places, including the request queue's callback dispatch and the SDK client's response sender. Point every success check at one shared definition so the value cannot silently drift between call sites.

Right now RequestQueue decides whether to call request.callback.onSuccess by comparing response.code to the literal "0000" with TextUtils.equals. SdkClient.sendRes does the same with code.equals("0000") to decide whether to log an error. The bean package already holds ResponseCode, so a companion CResponseCode with a SUCCESS field is a natural home for the value. It probably needs to be added or checked in that package. I'm choosing a named constant over a shared helper method because each call site compares differently and has its own null handling: sendRes still requires a non-null code, while TextUtils.equals tolerates null.

I'm leaving the "1304" timeout literal and the -7 and -1 mappings untouched for now. Only the success path moves. Behaviour should stay identical as long as CResponseCode.SUCCESS equals "0000". A test should pin that down: a "0000" response reaches onSuccess, "1304" still takes the timeout branch, and a "0000" code passed to sendRes logs nothing. Other literal "0000" uses elsewhere still need a search.